The PPOB menu view model's state, both the mutable menu state and its read-only view, can only be reached from inside its own module. Code elsewhere that needs to observe or drive the menu should be able to reach that state, with the menu behaving as it does today.

Today `PpobMenuViewModel` holds `menuState` as an internal `MutableStateFlow` of `PpobMenuUiState`. It starts with an empty `ppobMenuModels` list, `isRefresh` false and `isLoading` true, and `menuStateFlow` is an internal read-only view made with `asStateFlow()`. Because both are internal, anything outside the module cannot see them. That is probably the limit I'm hitting: the menu's actions need to write the state, and some caller outside the module needs to read it. The reset helper that restores `goToShare` and `goToPpobDetail` keeps working as before.

I'll drop `internal` from both properties rather than add a wrapper or accessor. The KDoc already says the menu's actions write `menuState` directly, so only widening the read-only flow would not be enough. No initial values or logic change, so behaviour stays the same. The cost is that any caller can now mutate the state, which I accept here. Call sites elsewhere still need a check to confirm nothing relied on the narrower visibility. The Robolectric activity test should confirm the menu still loads: the "ppob_Pulsa" tag appears, the texts "Top-up", "Bills", "Pulsa" and "PLN" are present, and clicking a product starts its page.